The RoomModule DAO factory classes in li.yapp.sdk.core.data.db.di depend on unclear names. They implement an interface called a_2 from package hi, take the database configuration as a_2<RoomDatabaseConfiguration>, and pass each DAO through n_2.v from androidx.activity. A reader cannot tell what contract these factories meet or what that call checks. The factories should use the standard provider and precondition types they belong with, so the wiring can be read and checked. The same needs doing in the sibling DAO factories that follow this pattern.

Each factory, such as RoomModule_ProvideBarcodeReaderHistoryDaoFactory, holds a RoomModule and a configuration provider typed a_2<RoomDatabaseConfiguration>. The class comment says the configuration is fetched only when get() runs. The static provideBarcodeReaderHistoryDao asks the module for the DAO, passes it to n_2.v, and returns it. Nothing in the code explains what a_2 or n_2.v are. From the shape, a_2 is probably a provider interface and n_2.v probably a not-null check on the value a provides method returns. I want to confirm that against the code those names refer to before relying on it.

I plan to point the imports at javax.inject.Provider and dagger.internal.Preconditions. Provider replaces a_2 in the implements clause, the field, the constructor and create(). Preconditions.checkNotNullFromProvides replaces n_2.v. I'll also update the comment that names the call. I prefer this to adding a local wrapper or alias, because these factories follow the Dagger pattern and the standard types make the contract clear at a glance. The class still implements a raw Provider, as it did a raw a_2. I'll leave that alone so this stays a renaming of dependencies and does not also change the generic signature. Any code that constructs these factories or calls create() with an a_2 argument will need its types adjusted, and that still needs a look.

The same edit goes into the SearchBarHistory, NewsSearchHistory, YappliAnalyticsData and ValviLiaSearchHistory factories, and any other factory still importing hi.a_2 or androidx.activity.n_2. A test should pin that get() reads the configuration provider only when called. It should also check that the returned DAO is the one the module produced, and that a null from the module is caught by checkNotNullFromProvides rather than handed to callers.